Document-type checks across the toolroom code use bare integers such as 4, -4, 23 and 22. Readers cannot tell which document kind each number stands for, and the values are copied into many places that can drift apart. These checks should refer to named document types instead, with behaviour staying exactly the same.

In this model, the group name comes from buildSourceName with the four segment refs and "/" as separator. The last argument is true only when DocumentContext.getDocumentType() == 4, which drops the contractor segment. The same literal 4 appears in ArticleCardModel, both ToolsSelectionAdapter classes, DocumentItemsListAdapter and DocumentItemViewHolder, alongside -4, 23 and 22. I want one shared set of named document-type values in the toolroom package and every comparison pointing at it. A local constant per class would just copy the magic number again.

Here I swap the literal for the ZW document-type constant and add its import. The constant has to keep the value 4, or the contractor segment would be dropped for the wrong documents. A test should pin down that type 4 still omits the contractor from the group name and that other types keep it. Other places that compare document types by number probably need the same replacement.